When a notification template is saved with OK and the repository fails to store it, for example because the template was deleted while its dialog was open, the editor acts as if nothing went wrong. The dialog closes, the editor reports the template as saved, and the workflow keeps pointing at a template that does not exist. The failure only appears in the console. The user should see the error in the editor's usual input-error message, the dialog should stay open so the work is not lost, and the edit should not count as saved.

Today NotificationRootPanel.save() puts the sender and recipient rules back, serializes the definition and tries to store it. If that store throws DfException, the catch block only prints the stack trace. Execution then falls through to return this.templateId, which still holds the previous id. The method declares ServiceDefinitionConfigError, but the storage path never throws it. So a caller cannot tell "stored, here is the id" apart from "failed, here is the old id".

That swallowed exception is the cause. When the template behind an existing id has been removed from the repository, the caller gets a plausible id back and treats the dialog as successfully completed. The caller is probably NotificationTemplateEditor.launch via the OK button. The javadoc even documents this, saying the previous templateId is returned unchanged.

I could make the caller check for a changed id or a null return, but that signal is ambiguous. An unchanged id is exactly what a successful re-save of an existing template can return. The method already declares ServiceDefinitionConfigError, so the clean fix is to rethrow the DfException inside it, keeping the message and the cause. I also want to check how the OK handling and launch deal with ServiceDefinitionConfigError. My expectation is that they already show it under the DF_WF_INPUT_ERROR_TITLE resource title, keep the dialog open and do not report success, because that is the behaviour I want. If they don't, that path needs work too. I'll keep the printStackTrace so the console trace stays as it is. templateId must not be assigned on the failure path, so a half-finished store leaves no trace in the panel. The javadoc should then say that a DfException is thrown on as ServiceDefinitionConfigError and templateId is unchanged.

Edge cases: a brand-new template that fails on first store should behave the same way. Any other caller of save() that relied on getting an id back regardless of failure now has an exception to handle, so I should check those call sites. Because the exception comes from storage rather than validation, the user may click OK again after the error. That just hits the same failure and the same message, which is acceptable.

The test should drive the real flow on the event thread, mirroring how the editor launches the dialog. Step one: create a template, fill the name and subject fields, click the button named "okButton", and confirm launch returns true and yields an id. Step two: open that id in a second editor, destroy the object through the desktop session using a DfId built from that id, then click OK. While the future is still pending, poll for any other showing Dialog, record its title and dispose it.

The assertions are that exactly one message appeared, titled with DF_WF_INPUT_ERROR_TITLE, and that the template dialog was still showing afterwards. Once I dispose it, launch should return false, and the second editor's getTemplateId() should be null, so no stale id leaks out as a saved result. Bounded polling loops keep the test from hanging if the dialog never shows. Using a name with System.nanoTime() avoids clashing with earlier runs in the repository.